BlankFragment's lifecycle overrides and argument calls use bare single-letter names: `b(Bundle)`, `a(LayoutInflater, …)`, `a(Context)`, `g()`, `g(args)`, `n()`. It is hard to tell which Fragment callbacks they mean or whether they match the Fragment API at all. The class also has a second, separate `onCreate` that only starts tracing. I want the fragment to use the standard lifecycle and argument methods, with one creation path that still starts tracing, so the class is readable and reliably hooks into the framework.

Right now `newInstance` stores its bundle through `fragment.g(args)`. An override `b(Bundle)` calls `super.b` and reads the two params out of `n()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_blank`. `a(Context)` captures the `OnFragmentInteractionListener`, and `g()` clears it. Near the bottom of the class sits a plain `onCreate(Bundle)` that calls `super.onCreate` and then `NBSTraceEngine.startTracing` with the class name. These names are meaningless on their own, so each one has to map onto its real Fragment counterpart:
- `setArguments` and `getArguments`
- `onCreate`, `onCreateView`, `onAttach` and `onDetach`

The catch is `onCreate`. Once `b` becomes `onCreate(Bundle)`, the existing tracing-only `onCreate` has the same signature and the class won't compile. I can't keep both, so I fold the tracing call into the single `onCreate`. It goes right after `super.onCreate` and before the arguments are read, which matches the order the old separate method used. I then delete the standalone copy. `onPause` and the other hooks below it stay as they are. The `onAttach` branches keep their current behaviour, including whatever the non-listener `else` path does.

The other fragments get the same renames, and their shared base class's abstract hooks are renamed as well. Those subclasses need to match their base. This class extends Fragment directly, so here only the framework names matter.

A test should check these behaviours:
- A fragment built through `newInstance` exposes both params via `getArguments` after `onCreate`.
- Tracing starts exactly once per creation.
- Attaching to a listener context sets the listener, and `onDetach` sets it back to null.